Deleting an account from Settings > Privacy settings does not work. The account delete screen has no real view model behind it and fails until something sets its factory. Subscribers should be able to open the screen, confirm, and have the server delete their account.

AccountDeleteMainUseCase is written against names that no longer match the screen. It implements requestDelete taking a MutableStateHolder of AccountDeleteViewModel.ViewState, and it imports the use case interface from the wrong package. The view model calls deleteAccount with a MutableStateFlow of AccountDeleteViewState, as the existing test fake does. So this class cannot act as the screen's AccountDeleteUseCase. Meanwhile the activity only builds its view model through a static viewModelFactory, and it throws if that is not set.

I'll keep the atomic "reset dialog, mark loading" loop. I'll change the signature to deleteAccount over MutableStateFlow, and import the interface, view model types and toDialogState from com.peltador.subauth.ui.accountdelete. SubauthUser.deleteAccount gives an AccountDeletionResult for the mapper to turn into a dialog state. The activity should build the view model itself from the Hilt entry point graph. The test should drive the real screens and check that the delete-account endpoint is hit only after the user confirms.